The quick-trade screen's estimate of what an order yields no longer fits the rest of the buy/sell code. The state collector is still tied to the old order view model, reads trading fees through an older per-market accessor and switches on a trade-side type that the form no longer uses. It needs to work with the quick-trade view model, find the fee among the market-keyed trading fees and use the current order-side type. The estimated price and the market-order flag it emits must stay correct, because users read that estimate before placing a trade.

Right now OrderStateCollector takes an OrderViewModel. For each incoming BuySellState it parses purchaseValue and looks up the market's fee. On a buy it computes (amount − fee·amount) / bestAsk. On a sell it works from bestBid and subtracts the fee. It then emits a copy of the state carrying that price and the marketOrderAllowed flag from the feature flags, and asks the view model to update decimal places. The fee lookup calls marketId() and feeRate() on the entries, and the when branches on app.market.ValueFormat7 BUY/SELL. The surrounding code has moved on. LifecycleCollector now drives this collector from QuickTradeViewModel, the state's side is OrderSide, and trading fees are TradingFees entries. PlaceOrderViewModel's quote handler already reads them as TradingFees.FeeByMarket by marketId.

I follow that same pattern here. I cast each entry to TradingFees.FeeByMarket, match on marketId and take its fee string as the rate. I keep the arithmetic and its guards unchanged: a non-positive ask gives 0.0, and so does a fee rate of at least 1.0 or below 0.0. The cast assumes every entry in tradingFees is the by-market variant. That is probably true, given how the list is built from account data, but I still need to check whether other TradingFees variants can reach this list, because one would throw here. A missing fee still parses to a rate of zero. The emitted state is built through BuySellState.copy with positional arguments and a mask. The form of that call is unclear, but the intent stays the same: only the price and the market-order flag change.

The constructor type changes to QuickTradeViewModel. I need to confirm that QuickTradeViewModel exposes stringProvider.featureFlags and updateDecimalPlaces(market, side) with the new OrderSide type. A market id that is not in marketOrderAllowed still falls back to false.

Tests should pin down the worked examples in the comments. A buy of 100 with fee 0.01 at ask 50 gives 1.98. A sell of 2 at bid 50 with fee 0.01 gives 99. Tests should also cover a market with no matching fee, a zero ask, a fee of 1.0 or more, and a market id missing from the flags, and check that the emitted state keeps the other fields.